The loading-ring view and its loading dialog are written in a clumsy, Java-flavoured Kotlin style. It has noisy float initialisers, a needless cast on the animator return, redundant view casts and a snake_case local. Clean this up into idiomatic Kotlin without changing any runtime behaviour, so the code is easier to read and maintain.

In LVCircularRing, mPadding, mWidth and startAngle start as `0.toFloat()`, which is just the literal `0f` spelled out. The method that starts the animator checks `valueAnimator!!.isRunning`, so it has already asserted non-null. It then returns `valueAnimator as ValueAnimator`. That is an unchecked-looking cast to the declared type, when what it means is a non-null assertion. I'll use `0f` and return `valueAnimator!!`. Both compile to the same behaviour: a null animator still throws on the earlier `!!`, and nothing else about the start logic changes.

Alongside this, LoadingDialog renames `dialog_view` to `dialogView`. It also replaces `findViewById<View>(...) as X` with the typed generic form or plain inference, and then drops the unused `View` import. Since nothing observable changes, no new test is needed. The existing dialog should still show and spin the ring.